On the call overview screen, tapping a schedule option (Off, 5s, 10s, 15s, 20s, 25s, 30s, 60s) should log the "santa_call_schedule_click" event with the "audio_call" value when the user is setting up an audio call. Today the check for whether the call is audio reads the type from the call model instead of the call kind the screen was opened for. When the two differ, or the model's type isn't reliable, the audio-call schedule clicks are logged wrongly or not at all. We want every schedule option to report against the call type the user actually chose, so the analytics numbers are accurate.

Each schedule option's click listener in OverviewActivity does two things. It sets `time` to that option's delay, with -1 for Off and 5000L through 60000L for the others. It also logs "santa_call_schedule_click" with "audio_call" through EventTrackingHelper.logEventWithAParam, but only when `callModel.type == 0`. So the decision about whether a tap counts as an audio-call schedule click depends entirely on the `type` field of `callModel`.

The problem is that `callModel.type` is the wrong source for this decision. The screen already keeps its own `type`, which is probably the call kind passed in when the activity starts and the value the rest of the screen uses to tell audio from video. The call model's type can disagree with it. For example, the model might hold the character's or contact's default, or a value that isn't filled in for this flow. When that happens, audio-call schedule taps are either dropped or attributed incorrectly. I considered fixing whatever populates `callModel.type`, but the schedule picker only needs the call kind of the current session. The activity-level `type` already carries that, so the fix is to make all eight listeners read it.

There are eight nearly identical listeners, and every one needs the same change. If even one option still reads from the model, the logging becomes inconsistent across delays, so I need to be thorough. I also need to confirm that `type` is assigned before `binding` listeners can fire. If it is read from the intent after this setup block, an early tap would still see a default value. Related code in other files probably needs a look too, such as wherever the activity is launched, to make sure the call type is actually put into the intent. The "with no schedule option tapped" path sets `time = 0L`, and that stays the same. Only the event condition changes, and the `time` values each option sets do not.

A test should open the overview with an audio call type (0) and tap each schedule option in turn. For each tap it should check that exactly one "santa_call_schedule_click" event with "audio_call" is logged, and that `time` ends up at that option's value. A second case should open the screen with a non-audio type while `callModel.type` happens to be 0. That case should confirm the audio-call event is no longer fired, which shows the decision follows the screen's type rather than the model's.